The alias-based payee presenter keeps the result of the alias lookup in a field called `state2`. The name says nothing about what the field holds. It reads like a leftover duplicate, which makes the lookup flow (idle, success, not found, error) harder to follow and review. Please give the field a name that says it is the alias lookup state, and bring the class comment and inline comments in line with it. Behaviour must not change: the same transitions, the same view updates and the same results from `getState`.

The presenter holds an `AtomicReference<PayeeState>`, starting at IDLE, under the name `state2`. Everything about the alias lookup hangs off it. `setName` and `setBeneficiary` check whether it is not IDLE and, if so, reset it through `setSelection`. The lookup success path sets it to SUCCESS directly so that `setState` is not called, and `handleAliasNotFound` sets NOT_FOUND. `handleLookupError` sets ERROR unless the session/SSL mapper consumes the error. `setSelection`, `updateView` and `getState` all read or write it. The logic is fine. The name is the problem: "state2" suggests a second copy of some other state, and a reader has to trace every use to learn that it is the lookup outcome.

The class comment already says the alias "is looked up on the executor", so `lookupState` ties the field to that description. I avoid plain `state` because the "2" suffix probably exists to dodge a clash or confusion with something in `AbstractPayeeModel` or `PayeeModel`. Reusing that name could shadow a base member or mislead readers. I also keep the field `protected final` and atomic. Making it private behind accessors would be a bigger change in visibility than this cleanup calls for. The comment about writes coming from the executor's thread still explains why it is atomic.

This is a pure rename, so every reference has to move together. That covers the declaration, both `IDLE` checks, the direct `set` calls for SUCCESS, NOT_FOUND and ERROR, `setSelection`, `updateView` and `getState`. Two comments mention the field by name and need the same update: the class javadoc and the note in `handleLookupError` that session and SSL errors leave it untouched. Anything that tells a reader to look at `state2` would be stale afterwards.

Because the field is protected, subclasses or same-package tests could touch `state2` directly, and those would stop compiling. I still need to search the project for other references to `state2` in subclasses and tests before I finish. If any turn up, they get the same rename. If none do, the change stays inside this class.

Behaviour has to stay the same in the subtle spots. `setName` resets to IDLE and also clears `beneficiaryName` and sets `pendingCreation` only when the state is not already IDLE. `setBeneficiary` resets the state but leaves those two fields as the superclass set them. The success and not-found paths set the value directly and leave the view update to `listener.cancel` and `listener.retry`. Session and SSL errors leave the value where it was. None of these conditions or call orders should move. I only swap the identifier.

Existing tests on the `@VisibleForTesting` handlers should pass unchanged, and they are the real check. They should pin down that `getState` returns SUCCESS after a lookup succeeds and NOT_FOUND after `handleAliasNotFound`. After a non-session error it should return ERROR, with `clearForm` called on the listener. After a session or SSL error the state should stay unchanged. They should also pin down that calling `setName` after a lookup resets the state to IDLE, clears the beneficiary name and marks creation pending, while typing in IDLE changes none of these.